The method in the risk self-test screen that loads the page list from the TITLE_TYPE endpoint is called getAll, yet it only fetches title types and loads page 0. The vague name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate, after the views are bound, the activity calls getAll(). That method sends a Volley POST StringRequest to TITLE_TYPE. According to its own comment, it fetches the page list once at startup and loads only page 0 from it, and an empty list leaves the heading and questions blank. So the name "getAll" oversells what happens and makes it sound like every page or question is fetched in one go. I'm renaming it to getTitleTypes so the name matches the endpoint it calls. The body, the request and the comment stay exactly as they are.

The method is private, so the only call I can see is the one in onCreate. I'll still search the class for any other reference before renaming. No other file should need to change. There's no behaviour to test beyond confirming it still compiles and the screen loads as before: page 0 is populated when the list is non-empty, and the heading and questions stay blank when it is empty.